After the app goes to the background and comes back, the main screen stops reacting to player and status updates until it is recreated. Also, the second cover card does not get the square size computed for it. Both should work after any return to the screen.

Right now the companion's iMsg is set only in onCreate and cleared in onStop and onDestroy. When the user leaves the screen and returns without the activity being recreated, onStop nulls iMsg but nothing restores it, so anything that reports back through MainActivity.iMsg is probably dropped. Setting it in onCreate alone cannot cover the onStop-to-onStart path. So I override onStart to set iMsg back to this and isExist to true. I only assume onStop also clears isExist; that still needs a look. The companion's doc comment has to say iMsg is also set in onStart.

While in the sizing code, I saw that cardCard2 gets its height and width written into params, but then cardParams is assigned back to it. The computed square is never applied to that card. It should get params. A test should stop and restart the activity and check that iMsg is the activity again. It should also check cardCard2's layout height and width both equal the computed value.